Changing the carrier through the on-screen carrier choice leaves the screen half-updated. The card row label still names the carrier the screen was opened with, and the plan does not pick up the new carrier's defaults. Opening the screen with no "telecom" extra at all does not work either: startup assumes a carrier is already known. The screen should open cleanly without a carrier, wait for the user's choice, and then behave as if it had been opened with that carrier. Labels, current plan, prices and card status should all match whatever carrier was picked last.

Right now, startup in onCreate reads the "telecom" and "subTelecom" extras and passes them straight to applyCarrier. By its comment, that call is what sets carrier and planType and drives the labels further down. Later in startup, presenter.fetchTkCardStatus is called with Carrier.buildKey(carrier, planType), also without any check. When a carrier is picked on screen, applyCarriers only calls setCarrier and setPlanType. It then points the view model at the first carrier, clears selections, resets sections and reloads. So a later choice updates two fields and the view model, but never the labels or the carrier defaults that applyCarrier handles. That is why the card row keeps the old carrier's name.

The fix is to have applyCarriers call applyCarrier(first, second) in place of the two setters. Then a choice made on screen and a carrier passed in the intent take the same path. I prefer this to copying the label and defaults work into applyCarriers, because two copies would drift apart. I keep the existing order: the new carrier is applied first, then setTelecom, then the resets. That way the resets and the reload see the new carrier. The scroll reset is posted 500 ms later as before.

For a screen opened without a carrier, I guard the startup call to applyCarrier on the "telecom" extra being non-null. I also guard fetchTkCardStatus on carrier being non-null. Calling applyCarrier or Carrier.buildKey with a null carrier probably fails or yields a meaningless key. The card status is fetched anyway once applyCarriers runs, since it fetches for the chosen pair. The "subTelecom" extra may still be null while "telecom" is present. That case goes into applyCarrier as before, so its null handling for the second carrier is unchanged. I still need to check whether anything else in startup reads carrier or planType before a choice exists. The comments need updating to describe the skipped cases.

Tests should pin down two things. First, after choosing KT on a screen opened with another carrier, the card row reads KT's label followed by "\n카드". Second, a screen opened with a bare intent and then given KT through its own choice ends up with KT as the view model's telecom and as the current plan's carrier. Its price figures should match those of a screen opened with KT.